The drawing player no longer lines up with the current API of the step renderer, the background effect object and the player manager. It still calls member names those classes do not offer, so the project does not build. I want the player and its callers to use the current names, so that playback compiles again and background effects still start on play, resume and restart, and stop on stop.

Today the DrawPlayer constructor wires the StepRenderer by assigning `view` and setting `enabled` to true. Each place that starts or resumes playback does three things in order: it points the background at `playerView` with `setTarget`, sets `showEffect` to true, and calls `startAnimations`. Stopping sets `showEffect` to false and calls `stopAnimations`. The renderer and background classes now expose `host`, `preview`, `setListener`, `applyEffect` and `releaseEffect`. So the old calls fail to compile. I still need to confirm that `preview` means what `enabled` meant before. I could add forwarding methods with the old names to the background class. That would leave two names for one operation, so I would rather update the call sites.

The ordering has to stay exactly as it is. The listener is attached before `showEffect` is set and before the effect is applied. On stop, `showEffect` is cleared before `releaseEffect`. The null checks on `playData` and `playData.background` also stay as they are. The same rename reaches beyond this file. The restart listener and the internal play handler touch the background in the same way. LoadFrameRunnable and PlaybackSourceImpl move from `loadPlayData`/`currentPlayData` to `setData`/`playData`. PlayExitTask moves to `setSurfaceDestroyedCallback` and reads `playData.filePath`. A test should check three things: the build passes, a background effect is applied on start, resume and restart, and it is released on stop.